Channel logo image requests pass a bare (short) 3 as the image preset, and the same number is repeated across several adapters and fragments. Nobody reading these calls can tell what 3 means. Callers should refer to the channel-logo preset by a descriptive name that is defined in one place.

In this adapter's logo binding, ApiImageUtils.getAndroidImagePath is called with (short) 3 to choose the image preset for the channel logo. The settings channel lists and the search adapter use the same literal. The number is meaningless at the call site, and if the preset ever changes, each copy has to be found and edited by hand. I am putting a named preset on Filepath, IMAGE_PRESET_CHANNEL_LOGO, because the preset describes how an image path is resolved and Filepath is already the first argument. That fits better than a constant in this adapter or in ApiImageUtils. Its value has to stay 3, so that behaviour does not change. It probably needs to be a short so that the call compiles without a cast. I should check its type against the parameter type of getAndroidImagePath.

In the same pass I am cleaning up getItem here. It builds a local Broadcast and then returns it, so it can return new Broadcast(cursor) directly. The IllegalStateException handling stays as it is. Every file that moves to the new name needs the Filepath import. Tests should confirm that the constant equals 3 and that the logo URLs come out identical to before.